Chat messages are stored as ChatEntity rows, but they cannot be handed to code that works on a shared chat-message type. That shared code needs to get at each message's local id. The chat screen should be able to treat these stored messages like any other chat message, with each one still identified by its row in the chat table.

ChatEntity is a plain class today. It holds the fields for one message, keeps its row id in _id through setId, and writes and reads the chat table through toContentValues and parseCursor. Because it stands alone, it can't be passed where a ChatMessage2 is expected. I'll make it extend ChatMessage2 and override getLocalId to return _id. That way the id the base type reports is the row id the table already uses, and no second id field can drift from it. I'd rather override than copy the value into a base-class field, because setId can run after construction, for example after an insert.

Other code changes alongside this. The adapter callback onAdapterTextSuccess now also takes the View that was clicked, so ChatActivity and any other implementers need updating. I still need to check whether ChatMessage2 declares constructors or abstract methods that ChatEntity has to satisfy. A test should check that getLocalId equals the value given to setId, including after setId is called again, and that it matches the id on a message read back through parseCursor.